Paging and refreshing the company and club lists can crash or show inconsistent rows. New items are added to the activity's backing lists from OkHttp's background callback, before the adapter is told. All list mutation should happen on the UI thread together with the adapter update.

In OnLoadMoreCallback, the OkHttp callback appends every entry of firmenModel.itemsEntity to owner.activity.firmenItems on the network thread. Only afterwards does it post a Runnable that calls adapter.notifyDataSetChanged() and setLoaded(). In between, the RecyclerView can run a layout pass on the UI thread. That pass sees a list that has grown while the adapter still reports the old state. This is the usual cause of inconsistency crashes. It also means the list is mutated from two threads. The same pattern appears in the refresh, filter, fetch and load-more callbacks for both firmenItems and vereinsItems.

The simplest fix is to move the add loop inside the runOnUiThread block, right before the notify call, and update the comment to match. I'm not adding locks or a synchronized list: that would not close the window between the add and the notify. A test should check that the list size and the adapter's item count never differ on the UI thread during load-more.